Many domain and UI classes across the com, modemgt, diagnostics and mem areas still import the `Util` helper from the generic GUI core package. We want them to use the `Util` under the com model's `can` package, so they depend on one consistent helper.

This gateway-routing class, which works with `SignalGatewayGrid`, `SignalGatewayMappingNode` and `RemoveAction`, imports `Util` from `com.vector.cfg.gui.core.util`. So do many other classes in the com model, modemgt, diagnostics and mem plugins. Since the needed helper lives at `com.vector.cfg.dom.com.model.can.Util`, I am switching the import in every one of these files. The call sites can stay as they are, as long as the new class provides the same static methods with compatible signatures. I still need to confirm that for each method this file uses.

Swapping the import is simpler than fully qualifying every call. No other `Util` is imported here, so nothing clashes. Some of the plugins outside com probably need a bundle dependency on the com model package before they will compile, so I will check their manifests. The main test is a clean compile. After that, the gateway-routing remove flow should still behave the same as before.